The upload and download helpers in FileLoad report success when they should not. Uploading a path that does not exist creates an empty file there and sends it. Upload returns true as soon as the body is written, even if the server rejects it. File names or ids containing spaces, "&" or non-ASCII characters break the request URL. The file handle is left open after an upload. Download returns nothing, so callers cannot tell whether a file was saved, and its HTTP client is never released. Callers need results they can trust.

Today the upload method opens the local file through FileAccess, which opens in "rw" mode. A missing path is therefore created on disk and uploaded as an empty body. It then builds the URL by gluing fileName, userUnid and folderId raw onto server after "&" separators. It sets b to true right after closing the output stream, whatever status the server sends back. The finally block closes the connection but never the FileAccess. startDownload is void. It creates its DefaultHttpClient inside the try and never shuts down its connection manager. It writes the file only on a 200, and that outcome is lost to the caller.

I check up front that the path is an existing regular file and return false if it is not. This has to happen before FileAccess is constructed, because the constructor itself creates the file. Catching an error after the fact does not help. I encode fileName, userUnid and folderId with URLEncoder as UTF-8. UnsupportedEncodingException is an IOException, so the existing catch already turns it into false. Spaces become "+", which servers decode as form encoding. For the result I call getResponseCode after the stream is closed and treat only HTTP_OK as success. Accepting any 2xx would be looser than the download side, which also checks for 200. Adding file.close() to the finally keeps the handle from leaking on every path. I still need to look at what happens when the FileAccess constructor throws, so the finally never calls close on a null reference.

For the download, I move the client above the try so the finally can shut down its connection manager whether execute succeeds or throws. I return a saved flag that becomes true only after the stream is flushed and closed. Changing void to boolean keeps existing call sites compiling. The Upload class carries the same upload and download code, so it should get the same fixes so the two do not drift apart.

Tests should pin down several things. A missing path returns false and leaves no file behind. A server answering something other than 200 makes the upload return false. A name with a space, "&" or Chinese characters reaches the server intact as one parameter. A download on a non-200 returns false and writes nothing, while a 200 returns true with the expected content.